The torch screen cannot be built or run against the androidx Fragment API. Its lifecycle hooks and framework calls use short, unclear names (G0, L0, q0, v0, w(), p(), O().q(), m(), g()) that the Fragment class and FragmentTransaction do not declare. As a result, the camera-permission check on resume, sensor start and stop, and timer cleanup on destroy cannot take effect. The screen should follow the standard lifecycle when hosted in the main activity's fragment container: check permission and start sensors on resume, stop sensors on pause, and clean up on destroy.

The torch fragment marks several methods with @Override, but their names are G0, L0, q0 and v0, and none of these is a method the androidx Fragment class has. The bodies show what each one is meant to be. G0 stops sensorMonitor. L0 checks the camera permission and starts sensors. q0 takes a Bundle and sets up mode and the other state. v0 removes turnOffRunnable from the handler. So they are onPause, onResume, onCreate and onDestroy. Calls inside them have the same problem. w() is used where a Context is needed, p() where the hosting activity is read, and activity.O().q() followed by m(...) and g() is clearly a transaction that gets begun, replaced and committed. Against the real API none of this resolves, so the class probably does not compile, and the lifecycle work never runs.

The fix is to use the real names: onPause, onResume, onCreate(Bundle), onDestroy, getContext(), getActivity(), and getSupportFragmentManager().beginTransaction().replace(...).commit(). An alternative would be to keep the odd names and call them from real overrides. That would add a layer with no purpose, and the comments already describe these methods by their lifecycle role. The comments that mention q0 and L0 (the steady-light note, the "L0 starts it again" note on pause, and the onAttach note about who reads activity) need to follow the rename, or they will point at nothing.

A few behaviours have to stay exactly as they are. In onResume, when the camera permission is missing, the fragment replaces R.id.layoutFragment with an AdPermissionFragment under the tag "TAG_FRAGMENT" and returns before any sensor work. The new MainFragmentActivity adds TorchFragment into that same container under that same tag, so the two screens can swap. sensorMonitor is still created once, lazily, with getContext(), and then reused. getContext() should be non-null by onResume because the fragment is attached by then. In onAttach, the fallback assigns getActivity() only when it is a FragmentActivity. onDestroy must still remove the callbacks so no timer fires after the fragment is gone.

AdPermissionFragment has the same naming problem in its resume hook and in its transaction that opens TorchFragment, so it needs the same treatment. Its comment that mentions q0 needs updating too. The other torch screen and the resource references it uses are changing alongside, and those should be checked to make sure the ids and layouts still match.

A Robolectric test should start MainFragmentActivity and cover both permission cases. With the camera permission denied, after resume the fragment tagged "TAG_FRAGMENT" in the container should be an AdPermissionFragment. With the permission granted and the sensors present, TorchFragment should stay in the container and receive sensor updates, pausing should stop them, and resuming should start them again through the same monitor. Destroying the activity should leave no pending turn-off callback.